A deadline duration that is NULL in the database stops being NULL once it is read and saved again. Reads turn it into -1, and a later write stores the literal -1. Collaboration areas and standard step definitions should keep an unset deadline duration unset across a read and a write.

Today DEADLINE_DURATION_DEFAULT_VALUE in the collaboration area table is -1. The comment on that constant says the problem plainly: a NULL duration is read as -1, but insert writes NULL only for Long.MIN_VALUE. So a value that came back as -1 is stored as -1, and the "no deadline" meaning is lost. The standard step definition table has the same -1 default and probably has the same round-trip problem, so I'll change both.

The smallest fix is to make the read default match the value the writers already treat as NULL, which is Long.MIN_VALUE. I'm not adding a second -1 check to the writers, because -1 could be a stored value someone set on purpose and would then be lost. I'll also rewrite the comment.

I still need to check whether update handles Long.MIN_VALUE the way the comment says insert does. I also need to find any callers that compare the duration against -1 to mean "unset". A test should read a row with a NULL duration, write it back, and assert the column is still NULL. It should also check that an explicit -1 is kept as -1.